The help-question list crashes if the fragment is closed or detached before the pay-list request returns. The callback then has no activity to post to. Late responses should be handled quietly, and the list should still update on the main thread when the fragment is visible.

In ServiceQuestionFragment the network success callback parses the items, logs them, and then calls getActivity().runOnUiThread to hand them to adapter.setItems. If the user leaves the screen before the response arrives, getActivity() can return null. The call then throws a NullPointerException on the callback thread. Adding a null check on getActivity() in each callback would work, but it repeats the same guard everywhere. The service, record, account, bind-phone, upgrade and pro-record fragments all follow the same getActivity().runOnUiThread pattern. I'd rather post through ControlCenter.getInstance().runOnMainThread, which probably posts to the main thread without depending on the fragment's activity.

This file needs the ControlCenter import and the one call swapped. The sibling fragments get the same treatment. The runnable can still run after the fragment is gone. It only touches the adapter, so that should be harmless, but I'll check that setItems does nothing view-bound. A test should deliver a response after the fragment is detached and confirm there is no crash. It should also confirm that items still reach the adapter on the main thread in the normal case.